The helper in `Contain` that turns a photo or avatar key into a loadable image address is named as if it sets a user's photo. Callers use it for goods images, buyer and seller avatars and share images. It needs a name that says it returns an image URL for any key, so readers stop misreading these call sites.

In this activity, `Contain.setUserPhoto` is called in two places: once for the first photo key of a goods item, whose result goes to Glide through `goodsIvUrl`, and once per key when the `ImageCardFile` list for `multiImageView` is built. Neither call sets anything on a user. Both take a context and a key and use the returned string as a path. The same holds in the order detail screens and the auction adapters, which pass goods keys, avatar keys and share image URLs. The name is simply wrong for what the helper does. I plan a rename rather than a new wrapper beside the old name, because two names for one behaviour would keep the confusion alive.

This is a pure rename. Every call site should pass the same arguments and get the same string back as before. That includes the empty-string avatar key when the buyer is null, and the cases where `goodsIvUrl` keeps its previous value when there are no photo keys. One caller in `OrderDetail2Activity` feeds the helper's own output back into it. I keep that as it is and leave it for a separate look, since changing it here would mix a behaviour change into the rename. The method in `Contain` itself needs renaming, and every remaining caller across the project has to be found, probably with a project-wide search. A build with no unresolved references, plus a check that a known key produces the same URL as before, covers it.